The UniHomeActivity callback that closes the loading dialog when the keypoint load chain finishes still sits on the old ApiChainCallback contract. The sibling chain it is handed to now takes the web-request callback type, so this callback no longer fits or compiles. It must conform again, and it must still dismiss HomeActivity.LoadingDataDialog once the chain ends.

Today UniHomeActivity$2 extends ApiChainCallback. It overrides onFinished and dismisses HomeActivity.LoadingDataDialog through the activity's dialogHelper field. Its partner, UniHomeActivity$3, is being moved from ApiChain to WebRequest, and its constructor will take a WebRequestEmptyCallback. So $2 must extend that type, or it cannot be passed in. Under the new base the finish hook is onFinish, not onFinished. If I only swapped the superclass, the old method would no longer override anything, and the dialog would probably never close. Other classes such as $11$1 and $19 are moving from dialogHelper to getContextDelegate(), so I do the same here for consistency rather than keep a field that is being phased out.

HomeActivity now needs an explicit import from the kyzz portal package. I should check that WebRequest calls onFinish on both success and failure, so the dialog also closes on error paths. A test should run the chain to completion, including a failing request, and confirm that LoadingDataDialog is dismissed.